The app-wide "main device" flag is being retired, but the camera control presenter still uses it to decide who refreshes device state and who handles ready-state events. It must follow the flag that now carries that meaning, or the build breaks and the gating stops working.

Today `CameraControlPresenterImpl` reads `AppConfig.isMainDevice` in two places. In `refreshDeviceState` a true value calls `view.onRefresh()` and logs the battery message for the main device. In the `droneManager.state` event case a false value returns early, so only the main device handles the `ToggleState` ready payload. Once the field leaves `AppConfig`, both references fail to compile. I switch both checks to `AppConfig.isDisplayBlocked` and keep the polarity exactly as it is. I don't introduce a local alias or a new getter, because the rest of the code reads these static flags directly.

I still need to check that everything that used to set `isMainDevice` now sets `isDisplayBlocked` at the same moments. Otherwise the refresh path and the ready-state handling will quietly stop running or run on the wrong device. Any other readers of `isMainDevice` elsewhere in the project need the same replacement. A test should set the flag true and confirm that `onRefresh` is called and the state event is processed. It should then set the flag false and confirm that the event is ignored.